In podcast episode lists, a recycled cell can show the selected state for the wrong episode, or flicker between states, when the current audio changes. Over time, scrolling also piles up work on every audio change. Each cell should reflect only whether its current episode is the one playing, however often the cell is reused.

In the bind path, PodcastEpisodeViewHolder subscribes to AudioStateHolder.currentAudioLiveData with a fresh lambda every time it is bound, tied to the holder's lifecycleOwner. That owner probably outlives individual binds, since it is passed in once through the constructor. Because the holder is reused, every rebind adds another observer. Stale ones still hold earlier cellData, so onEpisodeSelectionChanged runs for old episodes against the same view, and the last one to fire decides the selected state. Observers also keep piling up as the user scrolls.

I'll keep a reference to the observer in a nullable field. On each bind I remove the previous one before registering a new Observer<CurrentAudio>. A fully correct recycle hook would also need an adapter-side unbind, and this fix stays inside the holder. The first bind has no previous observer, so removal is skipped. A test should rebind one holder to two episodes, change the current audio, and check that only the second episode's selection logic runs.